There is currently no way to ask the library which of its cartridge ROMs actually have saves. Callers have to walk the catalog and check each ROM themselves. A lookup that returns the ROM identities with existing saves is wanted, run against the library database, so sync and listing code can rely on it.

The catalog cache can already list cartridge ROM files through listCartridgeRomFiles, each with a sha1 and a size, and SaveManager can probably tell whether a given SyncRomIdentity has a save through isSaved. Nothing combines the two. Queries against the library database seem to go through SaveManager.withDatabase, which takes a function. So I'm writing a small callable, LibraryQuery, that is constructed with the manager and an integer kind. This keeps it consistent with how other database lookups are presumably dispatched, rather than adding another method on SaveManager. For kind 7 it builds a SyncRomIdentity from FileNames.hexOf(sha1) and the size, then keeps only the identities for which isSaved returns true. Any other kind throws IllegalArgumentException, so an unexpected kind fails loudly and does not return null.

The callers that pass kind 7 still need a look, and I should confirm the numbering doesn't collide with other query kinds. A test should check three things: ROMs without saves are excluded, the sha1 is hex-encoded the same way isSaved expects, and an unknown kind throws.